In the cars/jobs test, the step that filters the map to one car picks the third entry of the filter submenu by position. It breaks whenever the submenu's order or contents change. The test should pick the car by its plate, "1CX 0002", so it stays stable and its intent is clear.

At the moment the test reaches into menu().findItem(R.id.filterItem).getSubMenu(), takes getItem(2) and taps its id, then asserts that only "1CX 0002 " is visible on the map. That index quietly assumes a fixed ordering of the submenu, probably other entries ahead of the cars and then the cars in some order. If the order of cars or any leading item changes, the test taps the wrong car and fails with a confusing visibility mismatch instead of a clear reason.

I'll add a small helper next to tapMenu that walks the filter submenu and returns the item id whose title matches the plate. Titles are CharSequence, so I compare with contentEquals rather than equals. If no title matches, it throws an AssertionError naming the plate, so a missing car fails loudly. The tapMenu(int) call and the later assertions stay as they are.